In createAdapter, the lateinit holder is called `obj` and the anonymous adapter/context object is called `o`. These names say nothing about what the values are, so the deferred-initialization ordering around `block` is hard to follow. Rename them to descriptive names. Behavior, including when the view-type lookup reads the context, must stay exactly the same.

Right now createAdapter declares `lateinit var obj: CellCreatorContext<T>`. It builds the adapter through `create` with a view-type lambda that reads `obj` lazily. It then makes an anonymous object named `o` that implements both SimpleAdapter<T> and CellCreatorContext<T>, calls `block(o, parentView)`, and only after that assigns `obj = o`. The logic is fine, but the short names hide which value is the context the lambda depends on and which is the object handed to `block`. The comment about lazy reads refers to `obj`, which makes it harder to read.

This is a pure rename. I'll call the holder `cellCreatorContext`, after its type and its role in `itemViewType`. I'll call the object `adapterContext`, because it serves as both the adapter facade and the context. I'll update the explanatory comment so it names the new holder. I won't touch the assignment order, so `block` still runs before the lateinit is set. Since the function is inline, the locals are not API, so I see no impact on callers. Existing tests should still pass unchanged. The main thing worth pinning down is that view types resolve correctly after `block` returns.